Opening the player screen while a track is paused starts playback again on its own. Also, if the background service is busy with a different album, the screen drops its own list and takes over the other album's. Binding to the service should leave a paused track paused, with the current time blinking to show it. It should share the playlist only when both hold the same list, and make at most one autoplay decision on first load. Opening a screen must not change what the user hears.

Right now `onServiceConnected` does several things. When `getPlayerState()` reports Paused, it calls `Audio122790.resumePlayback`, which is why opening the screen resumes audio. It only reconciles playlists when `activity.playlist.differsFrom(playlist)`, so the adopt branch runs exactly when the service holds a different list. That is backwards: another album's list replaces the screen's, while a matching list is never adopted. It also calls `prepare`, `register` and `refreshControls` several times, then restores position and view on first load. That gives more than one place where playback state can be nudged. I want the connection to observe, not act. A paused service should only start `delayedVisibility` so the time blinks. The adopt branch should run when `isSamePlaylist` holds, then point the adapter at the shared list.

I plan to replace the prepare/register pair with `notifyPlaylistChanged`, matching the other connection classes. The first-load work goes through `updateListAdapter`, so the single autoplay check lives in one place, and `updateIndicators` closes the method. I'll also use `getState()`, as the sibling connections do. The three cases to keep straight are an empty or missing service playlist (hand ours over), the same playlist (share it), and a different one (leave both alone). A test should bind while paused and confirm the track stays paused and the blink starts. It should bind with another album loaded in the service and confirm neither list changes. It should also check that a first load makes exactly one autoplay decision.